In the store category screen, an error that the server error parser does not recognise as valid produces no feedback, so the user sees nothing happen. Resetting the dzid on the bottom pricing fragment also never applies, because the lookup uses a container id that never holds a BottomPricingFragment. Both should work.

In the error callback, StoreCategoryRevampActivity passes the error through ErrorHandler.tryParse and shows an error sheet only when ServerErrorParser.isValidError is true. Any other error falls through silently. I add an else branch that calls showUnknownError with the original error, not the parsed result, so the generic path gets what it expects. I still need to confirm that showUnknownError exists in this class or a parent and accepts that type. A test should cover both branches: a valid server error still opens the sheet with its action button, and an unparseable error now reaches the unknown-error display.

resetDzidToFragment looks up R.id.store_menu_bottom_pricing_fragment. The is BottomPricingFragment check then fails and nothing is reset. The fragment probably sits in R.id.bottom_pricing_fragment, so I switch the lookup to that id. I keep the type check, because the container may hold something else. A test should confirm the dzid gets reset when a BottomPricingFragment is attached there.